In the repair order chat, sending a message whose request is then rejected (for example an empty message) wipes the conversation from the screen. The existing messages should stay visible unless the send succeeds and the talk list is reloaded, so staff don't lose the thread.

Right now the send button's click handler clears talklist before it even builds the request map and posts to Dialogue/Create. When the post succeeds, onSuccess empties the input and calls GetTalk(1, type, id), which refills the list. When the server rejects the message, though, nothing refills it. An empty send is the likely case here. The list has already been emptied, so the chat shown to the user is wrong. The clear is only there to make room for the reload, so it belongs next to GetTalk in onSuccess, not ahead of a request that might fail.

Moving it keeps things the same on the success path, where the list is still cleared right before GetTalk fetches page 1. On a failure the list is simply left alone. A test should send a real message and wait for it to show up in arm_Lv_listtalk21. Then it should press send with empty text, let the looper run for a while, and check that the earlier message is still in the list.